The contact-us screen no longer matches the code around it. The fragment still registers its back-press callback through an unclear member on the activity. It starts its coroutines through a scope call that the other fragments have stopped using. Its click listeners point at binding fields that the item-edit binding probably no longer has under those names. The screen needs to build and behave as it does today. Back handling is still owned by the fragment. Contact info still loads when the view is created. Submit, back, call, mail and location still dispatch indices 0 to 4.

In onCreate the fragment builds a q_2 callback with itself and 4, then calls requireActivity().s.a(this, callback). The intent is clearly back-press registration, and the field and method names are unclear. The settings and notification fragments are moving to getOnBackPressedDispatcher().addCallback with the same arguments, so I will do the same here. The fragment stays the lifecycle owner of the callback.

onViewCreated launches ContactInfoLoader and ContactUsLifecycleCoroutine through LifecycleScopes.lifecycleScope(this).launch. Elsewhere these launches now go through CoroutineBuilders.launch, passing the scope, a null context, the block, and 3. I read the 3 as probably meaning "use the defaults" for context and start. ContactInfoLoader now seems to take only the fragment and to expose load(Continuation). So I wrap it in a Function2 lambda that ignores the scope and forwards the continuation, the way LicensesLoader is handled. ContactUsLifecycleCoroutine keeps its (this, null) constructor and goes straight in as the block, like ApplicationsLoader. I am keeping a plain launch rather than switching to launchWhenStarted. These calls were plain launches before, and waiting for STARTED would change when the contact info arrives. The two coroutines stay unordered against each other.

The listener block reads binding again before each attach and throws if any read is null. The launches and the stateData observer are registered before those checks, so they are live even when the method then throws. That stays as it is. The binding fields become iconImage for back, contentLayout for call, inputView for mail, and imageView for location, while submitBtn stays. contentLayout and imageView keep the ConstraintLayout cast. These names don't say which view they are. I still need to check the item-edit layout to confirm each one is the view I expect, and that the two cast targets really are ConstraintLayouts, or the cast fails at runtime. ContactUsClickListener is changing too, reading noteInput and nameInput for its validation, so the two must agree on the binding.

A test should tap each of the five views and check that the right index reaches ContactUsClickListener. It should check that a back press goes to the q_2 callback while the fragment is alive and stops once the fragment is destroyed. It should check that both coroutines start on each view creation without waiting on each other.